The integration tests tag the rows, Quartz jobs and tables they create with prefixes like "j8", "j12" and "j13". These labels say nothing about which test class owns a row. Reading the cleanup queries or a leftover row in the shared databases, you cannot tell where it came from. The prefixes should instead name the owning test area: flow codes, cascade, and monitoring jobs, including the child heartbeat monitors. Cleanup must still find every row each test inserts, and the tests must pass as they do now.

In the child heartbeat test, the ids passed to TestNode.launchB carry a "j12c" stem. That covers the heartbeat conf 'j12chb', the VersionBeatMonitor object and conf 'j12cvb', and the unreachable datasource 'j12cds'. The assertions then look up 'j12cds' and 'j12ccpu' through moniAtParent. The monitoring jobs test cleans up by the "j12" prefix: it deletes Quartz jobs in the "Moni" group whose names start with it, and deactivates moni_object_conf and task rows with ids like 'j12%'. So the heartbeat ids sit inside that cleanup on purpose. Any rename has to keep that nesting.

I am choosing "mjb" for the monitoring area, so the child ids become "mjbc…": 'mjbchb', 'mjbcvb', 'mjbcds' and 'mjbccpu'. They still match the monitoring cleanup's startsWith and LIKE patterns. The shared 'NODE_STATE' object id is not one of ours and stays as it is. Elsewhere I rename "j8" to "fc" in the flow codes test, including the biz schema name and the datasource id. "j13" becomes "cas" in the cascade test, whose up() deletes earlier runs' rows by prefix. I could make up a scheme, such as a per-class constant, but a plain rename leaves every SQL statement readable and changes nothing else.

The risky spot is 'mjbccpu'. Nothing in this test inserts it; it probably comes from a row that the child node or a shared helper seeds, or that moniAtParent derives. I need to find where the CPU monitor id really originates and rename it there too, or the assertion will fail with an empty list. Likewise, the "biz_fc" schema must exist wherever BusinessDbCodesTest.bizDbs creates the business databases, so that helper probably needs the matching rename.

Rows left behind by earlier runs under the old prefixes will no longer be swept by the new cleanup patterns. Before relying on these tests, it is worth checking that those stale rows, such as active 'j12%' monitor confs, cannot disturb them. The existing assertions pin the behaviour. The child heartbeat and datasource monitor data reach the parent under the new ids, and the cascade and flow tests still find their own rows. After the run, no Moni job, moni_object_conf row or task row carrying an "mjb" prefix stays active.